The shared callback dispatcher no longer fits the store-detail and token-to-cart code it calls. The fetch functions now take a string argument and not an arbitrary value. The favourite-change hook has been replaced by a product refresh. The dispatcher should compile against these signatures and keep refreshing each changed product in the store listing, with the pre-order flag.

CallbackDispatcher picks a target by `kind` and invokes it with the incoming value typed as Any. For kind 3 and the fallback branch it invokes StoreDetailFetchFunction, for 6 and 12 TokenToCartFunction, and for 21 and 25 TokenToCartFetchFunction. These functions now take a String, so passing `t` as Any no longer fits. I'll cast `t as String` at exactly those call sites. I'll leave ActionDispatcher, StoreDetailCallbacks and StoreDetailFlatMapper alone, since their signatures probably did not change. A cast is simpler than changing the class's generic type, which would ripple into every Consumer and Function use. The catch is that a non-String value on those paths now fails with ClassCastException at the dispatch point. I should check that the upstream streams for those kinds really emit strings.

In the changed-products loop, target's notifyFavouriteChanged is replaced by refreshProduct. I'll keep the same arguments, the product and isPreOrderFlow, which is true when categoryId parses to -11. A test should check that each changed product triggers one refreshProduct call with the right flag.